On the voucher list screen, a failed load shows the "加载失败，请稍后再试！" toast, but the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. Also, after refreshing, load-more can stay disabled. Failed loads should recover cleanly, and refreshing should allow paging again.

When the handler receives a null ResponseInfo, it shows the toast and returns straight away. It never calls stopLoadMore or stopRefresh on listView_voucherList, so the spinner hangs. The page that was probably incremented before the load-more request also stays bumped, so the next attempt skips that page. In the failure branch I'll step page back by one, only when it is above zero so a failed first load can't make it negative, and then stop both indicators. Calling both is harmless whichever gesture started the request.

The refresh path clears datas and calls httpRequest(page), but it never re-enables loading more. If an earlier end-of-list response switched load-more off, it probably stays off after the refresh. So I'll call setPullLoadEnable(true, true) before the request. A test should fail a load-more and check that the page goes back and both indicators stop. It should also refresh after the last page and check that load-more works again.